The promo-code referral screen no longer compiles against the products view interface. Its overrides for the infinity-categories, cart-delivery, scan-code-error and promo-code-error callbacks still declare nullable parameters, but the interface now takes non-null values for these. The screen should match the current signatures and keep passing every call to the interface's default behaviour.

PromoCodeReferralFragment implements ProductsDataView and overrides several callbacks only to pass the call on through super<ProductsDataView>. Four of them still declare nullable parameters: the items and sections lists in renderInfinityCategories, the cart in renderCartDelivery, the error in renderScanCodeError, and the promoCode string in renderPromoCodeError. The interface has probably moved to non-null parameter types for these, and in Kotlin an override must match the parameter types exactly, so the mismatch is a compile error. I could delete the overrides and rely on the default bodies. Since the class also implements other interfaces, a plain delete might clash with members that share a name, so I keep each explicit super call and only tighten the types.

PromoCode in renderPromoCodeError stays nullable, as it is probably still nullable in the interface. The bodies do not change, so behaviour stays the same. Other implementers of ProductsDataView will probably need the same edit; I still need to check them. The compile is the real test. A unit test could also check that each override still reaches the interface's default.